The board view uses the bare numbers 2 and 8 as the key-modifier masks for entering and highlighting candidates. It is hard to tell which keys these mean. The masks should name the Ctrl and Alt modifiers they stand for, so readers and maintainers can see what each one does. The behaviour should not change.

Right now keyModMask_candidate is 2 and keyModMask_highlight is 8. Those values are the legacy AWT modifier bits: 2 is InputEvent.CTRL_MASK and 8 is InputEvent.ALT_MASK. Whoever reads the field has to know the bit layout to see that Ctrl means candidate entry and Alt means highlighting. I'll use the named constants and import InputEvent. The values stay exactly the same, so however these masks are compared against key event modifiers, the outcome does not change. I am deliberately not switching to the newer *_DOWN_MASK constants. They use different bits, and swapping them in would silently break that comparison unless the code that reads the modifiers changed too.

The same cleanup belongs elsewhere. The shortcut mask built with 1 << 3 should become InputEvent.ALT_MASK. The literal "Name" key should become Action.NAME. A test should check that both masks still equal 2 and 8.